When a quoted post is shown, QuotedPostHolder asks the view model for the post with a given id through reportPost. Today that call files a report against the post and then calls the callback with null. The quote never gets its post, and viewing a quote sends a report nobody made. The callback should receive the fetched post, and nothing should be reported.

Right now CreatePostViewModel.reportPost calls postRepository.reportPost with a ReportEntityBody for postId. It calls the callback from onComplete, so the callback always gets null whether the call works or throws. PostActionHandler callers such as QuotedPostHolder use this method to look up a post by id, though, not to report it. So they never receive a post, and a report goes out each time. I could rename the method on the interface, but other implementers and callers would probably have to change with it. That rename still needs a look, so for now I keep the signature and add a comment explaining how it is really used.

In the new body, onComplete does nothing. Inside the try I call postRepository.getPost(postId) and pass .data to the callback only when it is not null. If the fetch throws, or returns no data, the callback is not called at all. That is a change from always getting null, and I should check whether QuotedPostHolder relies on that null to clear a placeholder. A test should confirm the callback receives the fetched post, that it is skipped on failure, and that reportPost on the repository is never called.